Items that SimpleDataBuilder prepares for SimpleAdapter get their click listener stored in a field declared for SimpleRecyclerAdapter's listener type, so the two adapters' listener types clash. Items should hold a listener of the right type for whichever adapter built them, and still hand it out through getOnItemClickListener and getOnItemLongClickListener. The adapter's missing-view-type logging should go through the shared error reporter.

SimpleItem declares mSimpleClickListener as SimpleRecyclerAdapter.SimpleClickListener. Yet every SimpleDataBuilder path (footer, header, insert, append) puts a new SimpleAdapter.SimpleClickListener into that field, and onBindViewHolder in SimpleAdapter calls bind on it. One field is made to carry two adapters' listener types. I could retype the field or make one listener class extend the other, but that would drag the two adapters together and risk breaking the SimpleRecyclerAdapter path. A separate field typed for SimpleAdapter keeps them apart. In SimpleItem, getOnItemClickListener and getOnItemLongClickListener return mSimpleClickListener when it is set and fall back to the new field otherwise, so callers keep one entry point. The catch is an item that somehow gets both set: the recycler one wins.

Every builder path has to assign the new field, and onBindViewHolder has to bind it. Other places that still read mSimpleClickListener directly for SimpleAdapter items need a look. The two "null" log calls move to ErrorReporter.report with the same text. A test should check that a builder-created item's click listener is non-null and reports the latest bound position, and that SimpleRecyclerAdapter items behave as before.